The model classes name their JSON keys with an unclear `b_2` annotation imported from `zi` (and one uses `json.JsonField`) instead of a recognized JSON library annotation. The request and response models, including ImproveEmailRequest, should declare their JSON keys in a standard, readable way that the serializer reliably honours.

Today ImproveEmailRequest marks each of its seven String properties with `@field:b_2("…")`. What that annotation is, and whether the JSON layer actually reads it, is unclear. Here every key equals its property name, so the body is probably unaffected. Sibling models are different: RemainingModel, PackageModel and PerPackage map snake_case keys such as `daily_remaining`, and those depend on the annotation working. I'm switching every model to Gson's `SerializedName` and keeping the `@field:` use-site target, because Gson reads backing fields. The `@Serializable` annotation stays. kotlinx.serialization ignores `SerializedName`, which is harmless here because the names match.

The Gson dependency probably needs checking in the build. Any remaining users of the `zi` or `json` imports also need a look. A test should serialize ImproveEmailRequest with Gson and assert exactly the seven keys, from `content` through `learningResource`. A second test should deserialize a snake_case RemainingModel payload and check the values arrive.